A mixture order's medication record has no way to carry its component ingredients. So an administration cannot start from the order's list of components to be selected and scanned one by one. Each order should expose its ingredients in order, and that list should be empty for a single medication, never null.

Right now Medication holds an order ID, name, route and various scan flags, but nothing about the components of a mixture. The admin side already keeps its own ingredient list, and component matching already works on that list. Nothing, though, ties an admin's ingredients back to the order they come from. I'm adding an ingredients field to Medication with a getter that creates an empty list on first use. Serialized or deserialized orders that lack the field would otherwise hand back null, and callers would have to guard against that everywhere.

The getter returns the live list rather than a copy. An admin must never share Ingredient objects with the order, because selection and scan data are recorded per admin. So Admin.populateComponents builds fresh copies through a new copy constructor that leaves selected and scan data unset. Order should be preserved. The test should pin down the count, the erxID of the first copy, that a copy is not selected even when the source is, and that the copy is a distinct instance.